The query input views and the chat bot screen view bind their child views with explicit casts on every findViewById call, for example casting the result to LinearLayout, ImageView, EditText, ProgressBar, SpeechProgressView or TextView. Now that findViewById returns a generic type inferred from the assignment target, those casts add nothing. They clutter the setup code and draw redundant-cast warnings. The view binding should read cleanly with no casts, across all the input view classes alike, and runtime behaviour should stay exactly as it is.

In UpayQueryInputView's setup, each child view is looked up on the inflated view and cast to its field type before assignment: linear_lay_message_and_voice, iv_keyboard, lin_lay_msg_edit_text, et_message, iv_mic, iv_send, pb_loading, lin_lay_speech_progress_view, speech_progress_view and tv_speech_to_text_partial_results. The sibling classes GenericQueryInputView, RssQueryInputView and MaChatBotScreenView follow the same pattern. So does the local RelativeLayout rel_lay in MaChatBotScreenView. findViewById is generic in its return type and infers the type from the target, so each cast repeats what the compiler already knows.

I'm dropping the casts and leaving the assignments as they are. The generic call still fails with a ClassCastException at the same point if a layout id names a view of the wrong type, so the failure mode is unchanged. One edge to watch is that inference needs a typed target, and every call here assigns straight into a field or typed local. A call used inline, for instance chained directly into a method call, would infer View and would need a cast or a type witness. I've checked that none of these do that. I'm also leaving the nearby cast of containerView to RelativeLayout in GenericQueryInputView in place, because that is a plain variable cast and not a findViewById result.

This has to change consistently across all four classes, and probably in other files that bind views the same way. The change also relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No behaviour changes, so no new test is needed. A build that compiles cleanly, and an existing inflation or instrumentation test that exercises each view's setup, is enough to catch a mismatched layout id.